The native small card view has local variables whose names say nothing or mislead. In the video-play reporting path, the current time is held in a variable named as if it were a second start time. In the block that builds the footer links, the underline paint flags for each link are held in `flag`, `flag1` and `flag2`, and a divider view is called `divider1`. Readers have to trace every use to work out what each one means. The wanted outcome is names that state each value's role, with behavior left exactly as it is. Sibling card views get the same treatment.

In the video-play reporting method, once the not-finished, valid and not-yet-reported guard passes, the code copies `videoStartTime` into `startTime`. It then reads `System.currentTimeMillis()` into a variable called `startTime2` and passes both, as strings, to `ReportHelper.reportEvent` for `ReportTypes.VIDEO_PLAY`, along with the duration and the error. The second value is the moment of reporting, not a start time. Its name invites someone to treat the two arguments as interchangeable or to "fix" a duplicate. I'll call it `currentTime`, so the pair reads as a start and a now.

Further down, the footer block builds three underlined TextViews. Each one ORs `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags through a temporary named `flag`, `flag1` or `flag2`. The numbering follows nothing meaningful, and it is one off from the first, second and third link views the temporaries belong to. I'll name them `firstLinkFlags`, `secondLinkFlags` and `thirdLinkFlags`, to match `firstLinkView`, `secondLinkView` and `thirdLinkView`.

The divider added after the second link is `divider1`, with its color string in `divider1Color`. Since it follows `secondLinkView`, `secondDivider` and `secondDividerColor` fit the surrounding naming. I considered inlining the flag computation straight into `setPaintFlags` instead of renaming. That would also remove the bad names, but it changes the statement shape of every block for no real gain. Renaming keeps each statement identical in effect and keeps the review trivial. The decrypted string lookups, the byte arguments, the colors and `paramsSimpleView` all stay untouched. I won't try to interpret those encoded strings.

Edge cases are limited to scoping. Each new name has to be unique within its method, and it must not shadow a field that the anonymous `OnClickListener` bodies might reference. The old `flag`-style names are local, so the listeners almost certainly don't capture them, but I'll confirm the file still compiles. The same pass covers the sibling views. In `NativeCardView.createAdMarkView`, `px2` and `py2` become `horizontalPadding` and `verticalPadding`, and the `setPadding` argument order stays left, top, right, bottom. In `NativeAdCardView`, `m` becomes `dividerMargin`, still applied to both the left and right margins. In `SwingFrameView`, `params` and `params2` become `leftParams` and `rightParams`, each still built from the same `width` and `height`.

Since this is purely a rename, no new test logic is needed. A useful check is that the VIDEO_PLAY report still receives the start timestamp before the current timestamp in the same argument positions. The three link views should still carry the underline flag and keep their click listeners. A compile plus the existing UI or reporting tests should be enough to pin that down.